The push channel's Binder stub and proxy use bare numeric literals for the transaction code and the parcel write flag. This hides their meaning and makes it easy for the two sides to drift apart. Both sides should use the platform's named values, with no change in behaviour.

Right now PushChannelStub.onTransact dispatches on case 1. When the result Bundle is non-null, it writes it with writeToParcel(reply, 1). On the other side, PushChannelProxy calls remote.transact(1, ...). The 1 in onTransact and transact is meant to be the first user transaction code. The 1 in writeToParcel is meant to be the return-value write flag. Those are two unrelated meanings for the same digit, so a reader can't tell them apart. I'll replace them with FIRST_CALL_TRANSACTION, which the stub inherits through Binder, and with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That means importing Parcelable.

Both constants equal 1, so the wire format and the flag bits stay the same. The proxy has to use IBinder.FIRST_CALL_TRANSACTION too, so the stub and proxy stay defined against one shared source. I'm keeping the interface descriptor string as it is. A round-trip test should check that a call through the proxy still reaches the stub's handler, and that both a null and a non-null Bundle result come back intact.